The beat-selection dialog in the metronome screen can stop working after a configuration change such as a rotation. The fragment re-attaches its selection handler to a restored dialog by looking it up under one tag, but opens the dialog under a separate hard-coded string. If the two differ, the lookup misses, and picking a beat in the restored dialog no longer updates the metronome. A pick should always apply, whether the dialog was just opened or restored. While in this code, drop the redundant non-null assertions and the unclear numbered view field name.

Today the fragment builds an onBeatSelect lambda that writes the chosen value into metronomePlayer.metronomeConfig().beatType. It hands that lambda to a new SelectBeatDialog when the beat button is tapped. It also looks up an existing dialog through parentFragmentManager.findFragmentByTag(SelectBeatDialog.TAG_DIALOG) so it can hand the lambda to a dialog the framework recreated. The listener is a plain lambda held by the dialog, so it probably does not survive recreation. That is why the re-attach step exists at all.

The problem is that the two sides do not share a tag. The dialog is shown with dlg.show(parentFragmentManager, "tag_dialog"), while the lookup uses the constant on SelectBeatDialog. I have not confirmed that the constant holds exactly "tag_dialog". Even if it does today, the literal and the constant can drift apart without anything noticing. If they differ, findFragmentByTag returns null and the safe cast turns that into a silent no-op. The restored dialog then shows up with no listener, and the user's pick is simply dropped. The fix is to show the dialog under SelectBeatDialog.TAG_DIALOG, so the same value is used for registration and lookup. I prefer this to copying the literal into the lookup, because the constant already belongs to the dialog class and is the obvious single source of truth.

The second part is cleanup. Every requireActivity() call except the one passed to BaseUtils.setStatusBar() is followed by !!, including the ones in initialView(), shockOpen(), beatType(), flashLightOpen() and beatSound(). requireActivity() already returns a non-null activity or throws, so the assertion does nothing except produce compiler warnings and suggest a nullability that isn't there. Removing it does not change behaviour: a detached fragment still throws from requireActivity(), exactly as before. I am deliberately not switching these to activity?. here. That would quietly swallow calls in the callbacks instead of failing, and that is a behaviour change outside the scope of this fix.

I am also renaming metronomeView1 to metronomeView. The trailing 1 is unclear, since there is only one such view, and the new name matches the R.id.metronomeView it is bound to. The field is private, so I expect every use to be inside this class. That covers the lateinit declaration, the findViewById assignment, the play-button and BPM listeners, the current-beat listener, and beatType(). All of them need updating together. I should still search the rest of the class for any other reference before building.

Edge cases worth thinking through include a rotation while no dialog is open. Here the lookup returns null, the safe cast does nothing, and that stays correct. Tapping the button twice quickly could place two dialogs under the same tag. findFragmentByTag would then return only one of them on restore. Both have the listener set at creation, though, so only the restored-instance case matters. I am not adding a guard for that here. It is also worth a later look at whether SelectBeatDialog can actually be recreated by the framework, given it takes a constructor argument. That is outside this change.

A test should open the beat dialog, recreate the activity, select a beat in the restored dialog, and then assert that metronomeConfig().beatType changed and that the beat button's text follows through the beatType callback. A second, cheaper check is to assert that after tapping the button, the dialog can be found in parentFragmentManager under SelectBeatDialog.TAG_DIALOG. That pins the tag agreement directly.